The online ordering venue list screen starts a fresh collector of the view model's side-effect flow on every recomposition, so side effects get handled more than once as the screen recomposes. Each side effect should be handled exactly once while the screen is shown.

In OnlineOrderingVenueListUi, the collection of viewModel.container.sideEffectFlow sits inside a SideEffect block. SideEffect runs after every successful composition, so each recomposition (for example when venueModel or collected state changes) starts another collector. The existing comment says the collectors run in coroutineScope, which is cancelled only when the composable leaves composition. So the collectors pile up, and OnlineOrderingVenueListSideEffectHandler probably fires once per live collector for every emission.

I'm switching to LaunchedEffect keyed on viewModel so collection starts once on entering composition. I'll drop the SideEffect import and reword the comment. If the body still launches into coroutineScope rather than the effect's own scope, a change of viewModel would start a second collector without cancelling the first, so that needs a look. A test should recompose the screen several times, emit one side effect, and check that the handler runs exactly once.